Across the app's adapters, view holders, activities, fragments and dialogs, nearly every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want them cleaned out everywhere without changing behavior.

In `DrawerAdapter`, the `drawer_item` inflation path assigns `holder.labelTv`, `iconIv`, `updateTv` and `newIv` through explicit `(TextView)`/`(ImageView)` casts on `view.findViewById`. The state area does the same for the local `tv` that feeds `StateLabelC`. Next to these, `holder.chooseArea` is already assigned from a bare `view.findViewById`, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or variable, and the cast adds nothing.

I drop the casts rather than, say, suppressing the lint warning. Suppression would leave the noise in place, and the inference gives the same typed result. This depends on the compile SDK exposing the generic signature, which the already-uncast `chooseArea` line suggests. Inference only works when there is an assignment target. Inline uses like `((TextView) view.findViewById(...)).setText(...)` in other adapters still need their cast, and those stay. `view.getTag()` returns `Object`, so the `(NHolder)` cast stays too. The same sweep runs over the other adapters, holders, `ScanJoinGroupActivity`, `NewSignAttendFragment` and `ExImageTextDialog`. A wrong view type would now surface at the same runtime point, so no new test is needed; a clean compile and lint pass is the check.